When an update check fails while parsing the response (bad XML or JSON, parser setup, or I/O errors), the user gets no feedback. The stack trace is printed and nothing else happens. When the check was started with toast feedback requested, the user should see an error message instead of silence.

In UpdateHelper, the background task that fetches and parses update info catches ParserConfigurationException, SAXException, IOException and JSONException. Each handler only calls printStackTrace(), and execution then falls through to return null. Nothing the user can see reflects the failure. The class already has an isToast flag that controls whether messages are shown. A manual check probably sets it so the user gets feedback, and a silent background check probably leaves it off. The error paths ignore that flag.

In each catch block I keep the stack trace and, when isToast is set, call ToastHelper.showToast with mContext.getString(R.string.str_99). I want this to match how other outcomes are probably reported. Folding the handlers into one multi-catch would be tidier, but I'll keep the separate blocks to stay close to the existing style. One thing still needs a look: these handlers run inside the background work, so I have to confirm ToastHelper posts to the main thread. A test should check that each exception type shows the toast only when isToast is true, and that the method still returns null.